The alert, event and log-search look-back windows can only be set in whole minutes. The mail report that runs every few minutes wants to look back over its period plus a few seconds of margin, so that messages landing right at the edge of a pass are not lost between two runs. A whole-minute window either leaves a gap or pulls in a full extra minute, which repeats items in the next report. The windows should accept a length in seconds. The existing 24-hour views (alerts, failed and missed events) must still cover exactly 24 hours.

Today Session2 builds its DB2 look-back queries with "current_timestamp - ? minutes". The shared ERRORS statement used by getAlerts(int), the failed and missed events query in getEvents(int), and the severity search in getSearches all take a minute count. The no-argument getAlerts() and toResult() pass 24 * 60 to get a day. The report pass probably wants a window of its period in minutes times 60 plus 5 seconds. That extra margin cannot be written in minutes, so the parameter has to become a duration in seconds.

I could add second-based overloads next to the minute ones. But getEvents(int), getAlerts(int) and getSearches(Integer) would then have two meanings that differ only by name, and int overloads with the same signature cannot coexist anyway. I'd rather change the unit in place. That means switching the SQL keyword to "seconds", renaming the parameters and updating the doc comments so no caller can misread the unit. DB2 accepts "? seconds" as a labeled duration just as it accepts minutes, so the query shape stays the same. The 24-hour defaults become 24 * 60 * 60, which is 86400 and well inside int range. The fixed EVENTS constant keeps its literal "24 hours" and does not change.

The risky part is everything that calls these methods with a number. Any caller still passing minutes would silently shrink its window sixty-fold, with no compile error. So I need to look at every use of getEvents(int), getAlerts(int) and getSearches across the project, probably including ShopReporter and whatever page feeds getSearches from a user-chosen period. Each has to be converted to seconds. getSearches takes an Integer, so a null still flows into the parameter exactly as before; I am not changing that behaviour here.

A test should pin down that getAlerts() and toResult() still cover exactly one day, that is 86400 seconds. It should check that a window of N seconds includes a row N-1 seconds old and excludes one N+1 seconds old, for each of the three queries. It should also check that the report's window of its period plus 5 seconds reaches back past the previous pass's start without adding a whole extra minute.